Every activity that gets a service from the work context, such as the account persister or the authentication service, has to cast the result to the interface it just passed in. These casts are noise that repeat the type and can hide mistakes. Service lookups should come back already typed, so callers can assign them directly.

Right now `getWorkContext().getService(IAccountPersister.class)` is cast to `IAccountPersister` at each call site. The same pattern appears in VisitorLoginActivity, LoginActivity and ChangePasswordActivity, and for `IAuthenticationService` too. The cast only exists because the lookup's return type does not carry the requested type. The fix is to make `getService` on the work context generic over the class argument, so it returns `T` for a `Class<T>`. Then every caller drops its cast. I prefer this to adding a typed helper per service, which would grow with each new interface.

Once the signature changes, the remaining casts are redundant but still compile, so other callers probably need a sweep for consistency. Whatever implements the lookup has to produce a `T`, likely through `Class.cast` or an unchecked cast; which one it uses still needs a look. A test should check that asking for `IAccountPersister` returns the registered instance with no cast at the call site. It should also pin down what happens when a service isn't registered.